Several shared helpers in the offline-reading and cache code have names that don't match what they do. For example, CacheUtil.initCache actually hides the soft keyboard, and toDisplayList and getCachedList seem to do the same filtering. This misleads anyone reading the offline result screen or the feedback screens. The helpers should be renamed to describe their real behaviour, with no change in what the app does.

The offline read result screen builds its list with CacheUtil.toDisplayList. As far as I can tell, that call keeps only the channel items that are cached. OffLineChannelItemClickListener does the same check through getCachedList, so one operation probably goes by two names. On the adapter, setItemClickListener takes OffLineInfoItemClickListener, which behaves like a load-more hook. startLoading is called where the intent is to hide the footer. countDuplicateItems lists files under OfflinePaths.DOWNLOAD_DIR, but that directory holds the cache. I'll rename the helpers to describe their behaviour. Other names in the feedback code are equally misleading, so I'll fix those in the same pass.

I'll do plain renames rather than deprecated wrappers. Every caller is inside the project, and the old names would keep misleading readers. That means every caller has to move at once: MoreHome's folder-size call, OffLineChannelItemClickListener, CacheClearTask, and the feedback and reply tasks. I still need to check that the directory constant now used by countDuplicateItems resolves to the same path as before. Tests should confirm the behaviour is unchanged: the offline list shows only cached items, the footer stays hidden, and the duplicate count matches.